The home screen's recycler adapter and the fragment around it identify every section and row kind by bare integers such as 1, 9, 10 or 14. Whether a banner, the price tab, a technician row or a scene row is meant can only be worked out by cross-referencing the view-holder creation code. This makes the section bookkeeping, the sticky price-tab logic and the full-span rules hard to read and easy to break. Every place that uses these numbers should refer to each row kind by a meaningful name. Runtime behaviour, ordering and layout must stay exactly as they are.

Right now the fragment registers header sections with addHomeListType and removes them with findDeleteHomeListType, passing literal numbers. 1 and 2 are the banner and guarantee rows, 3 and 5 the two category bars, 4 the new-user block, 6 and 7 the two promotion groups, 9 the second banner and 10 the price tab. Beyond the headers, getItemViewType returns 15 for the recommend-top row, 13, 16 and 17 for the technician tabs, and 14 when the first technician has no dwid. It returns 12 for a null priceList entry, and 11, 18 and 19 for the three price tabs. The same numbers then reappear in onCreateViewHolder, in the onBindViewHolder switch, in the scroll listener that finds the price-tab row, and in the full-span exclusion check. Nothing ties these copies together, so a typo in one place silently shows the wrong layout or breaks the sticky tab.

The fix is to replace every literal with the matching ADAPTER_ITEM_TYPE_* name: BANNER, GUARANTEE, CATEGORY, NEW_USER, CATEGORY_2, ACTIVITY_1, ACTIVITY_2, BANNER_2, PRICE_TAB, PRICE, SCENE, TECHNICIAN, TECHNICIAN_NODATA, RECOMMEND_TOP, TECHNICIAN_2, TECHNICIAN_3, PRICE_2 and PRICE_3. These names need to resolve to compile-time int constants, because the onBindViewHolder switch uses them as case labels. I still need to check where they are declared and confirm each value equals the number it replaces. If a single value is off, rows would be created or bound with the wrong holder, and the cast in onBindViewHolder would probably throw. I'm keeping plain int constants instead of moving to an enum or a lookup object. RecyclerView view types are ints, the section list stores ints, and a switch over int constants keeps the existing structure with no conversion layer.

The goal is a pure rename, so I have to keep every condition exactly as it is, even the odd-looking ones. The full-span check in onViewAttachedToWindow skips SCENE, the two activity types, the three price types and TECHNICIAN, TECHNICIAN_2 and TECHNICIAN_3. It does not skip TECHNICIAN_NODATA or RECOMMEND_TOP, and it compares subViewType against super.getItemViewType(position) using position minus one. I leave that set and that arithmetic alone. In onCreateViewHolder, the technician branch still accepts the no-data type along with the three technician tabs, and all four still use one holder. The ordering in getItemViewType also stays the same: the no-dwid test comes before the per-tab choice, and the null-entry test comes before the currentIndex choice.

The call sites that count rows keep their arguments. The ACTIVITY_2 section is still sized to mHomePromotions2.size(), and the others still take one row. The cached-data restore path also gets names for its banner, guarantee and second-banner registrations. So do the getItemTypePosition lookups used by the scroll listener, the tab click handler and scrollToStickyPriceTabView.

Several comments still describe sections by their old numbers, such as "the type-10 row", "section type is 3", "type 14" and "its own row type, 12". They remain accurate as long as the values don't change. I may reword them later, but that isn't needed for correctness.

For verification, I'd want a check, probably a small unit test, that each constant equals its former literal. Beyond that, the home screen should behave as before. It should show the same sections in the same order after both a fresh load and a cached restore. The sticky price tab should appear at the same scroll threshold, and switching tabs should still bind the technician, recommend, scene and price rows with their correct holders and span behaviour.